The store order list screen talks to its pull-to-refresh layout through one-letter names: a single-letter setter, single-letter finish calls, and callbacks typed against an unclear `a.j` type. Nobody can tell which call ends a refresh, which ends a load-more, or which starts an automatic refresh. This makes the paging logic hard to read and easy to break. The screen should use the layout library's readable API and callback types, like the other list screens being moved at the same time, while paging and refresh behave as they do now.

Right now `StoreOrderListFragment` registers itself on `refreshLayout` with `a(this)` and overrides `onPullRefresh` and `onLoadMore`, both taking `com.scwang.smartrefresh.layout.a.j`. `onPullRefresh` only calls `loadData()`. `onLoadMore` resets `page` to 1 before loading. In the success path, page 1 clears the adapter and calls `g()`. A page past `getLastPage()` calls `i()` and shows the no-more-data toast only when `page > 1`. Otherwise the items are appended and `h()` is called. `onFailure` calls `g()` and `h()`, and `handleRefresh` calls `j()` on flag 19 for the all, audit and pay statuses once `loaded` is true. From how they are used, `g` ends a refresh, `h` ends a load-more, `i` ends load-more with no more data, and `j` starts an automatic refresh. I map them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and `a(this)` to `setOnRefreshLoadMoreListener(this)`.

The callback that resets `page` to 1 is really the refresh handler, so I turn it into the listener's `onRefresh(RefreshLayout)`. It has to be `public` because it implements an interface method. `onPullRefresh` keeps its `protected` override with the new `api.RefreshLayout` parameter type. This only compiles if `BaseFragment` now declares `onPullRefresh` with that type and has no abstract `onLoadMore` left. That still needs a look, along with whatever makes the fragment a valid refresh-and-load-more listener. The other list fragments (order list, settle record, after-sale record) are being moved the same way, so they should all match.

A test should check four things. A pull-down resets to page 1, clears old items and finishes the refresh. Loading more appends items and finishes the load-more. Going past the last page ends in the no-more-data state and shows the toast only after page 1. A failure finishes both animations and shows the error state. It should also check that event 19 still triggers `autoRefresh` only for the three statuses and only after the first load.